The shop view models, including the shipping-rate one in the edit-product screens, mark their non-null fields, getters and parameters with an annotation named `e9.d_2`. Its meaning is unclear from the name, and Android lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. I want these view models to use the standard AndroidX nullness annotations instead. Readers and tools should be able to see that values like the rate-companies live data and the counters are never null, without changing any runtime behaviour.

`ShippingRateViewModel` carries `@e9.d_2` on its final observable fields: `zeroCounter`, `oneCounter` and `rateSelectionState`. It also carries it on the reassignable `rateCompaniesLive`, on `fetchRateCompanies`, on each object-returning getter, and on the parameter of `setRateCompaniesLive`. Every one of these is initialised or passed as a non-null object, so the annotation is acting as a "never null" marker. The trouble is that nothing standard recognises it. The fix is to state the same contract with `androidx.annotation.NonNull`.

I am swapping the marker one-for-one rather than inferring nullness fresh. The existing placement already matches what the code does. The `int` accessors for `currentRateIndex` and `selectedRateIndex` stay unannotated because primitives cannot be null. One spot needs a deliberate check: the setter for `rateCompaniesLive`. Its comment says the field can be replaced, and `fetchRateCompanies` writes into whichever instance is current. Marking the parameter `@NonNull` means Kotlin callers can no longer pass null there, which matches how `fetchRateCompanies` passes the field to `requestInto`. I am adding the `Nullable` import alongside `NonNull`, as in the sibling view models. Nothing in this file uses it yet, so lint may flag it as unused, and I will accept or drop that.

The same replacement goes into `BankDetailViewModel`, `UploadImageViewModel`, `CardProductViewModel` and `GameCardListViewModel` so the package stays consistent. `EntrepotViewModel` has its own edits in the same pass. Annotations have no runtime effect, so there is no behaviour to test. The checks are that the module compiles, that Kotlin call sites of `setRateCompaniesLive` and the getters still compile under the stricter platform types, and that a search finds no remaining `@e9.d_2` in these view models.